When signing up, a user can set an avatar by picking a photo from the gallery. If more than one crop app is installed, a "Choose Crop App" chooser appears. Dismissing that chooser currently deletes the user's own gallery photo through the content resolver, which destroys data the app does not own. Cancelling should only clean up the app's own temporary camera capture, the same cleanup a finished crop does, and must leave a gallery pick untouched. A test should cover dismissing the chooser after a gallery pick and check that nothing is deleted.

Today the cancel listener on the crop-app chooser in AvatarPicker calls delete on the content resolver for mImageCaptureUri whenever that field is non-null, then clears it. That field holds one of two kinds of URI. After a camera capture it points at our own temp file. After a gallery pick it is the content URI the gallery handed back. So cancelling the chooser after a gallery pick sends a delete for a photo in the user's media store. The old comment even says cancel "deletes the source", which is exactly the wrong scope for a gallery pick.

The fix is to delete only a real file. I build a File from mImageCaptureUri.getPath() and delete it only if it exists. That is the same cleanup a finished crop performs, so both ways out of the crop step behave alike. A content URI's path names no file on disk, so the exists check fails and the gallery photo stays. I keep clearing mImageCaptureUri afterwards so later steps do not reuse a stale URI. I could branch on the URI scheme instead. But checking for the file matches what the finished-crop path already does, and it keeps the cancel path in line with it. I update the comment to say why a gallery URI survives.

On the test side, the chooser only appears when more than one app answers the crop intent. The existing pickAvatar helper registers a single fixed "com.example.crop" ResolveInfo inline. I pull that into an addCropApp helper that takes a package name, and pickAvatar calls it with the old name so existing tests behave as before. The new test starts sign-up, taps the avatar thumbnail, and picks "Select from gallery" (item 1). It inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a real content URI and registers two crop apps. Then it answers the gallery request with that URI.

The test should check that the latest dialog is titled "Choose Crop App" so I know the chooser really appeared. It then cancels the dialog and asserts that the shadow content resolver's deleted-URI list is empty. That pins down the bug directly: with the old code the gallery URI would show up in that list.